The raw material stock intake edit servlet uses cryptic local names that make the update path hard to read and review. The unit cost price is held in `ucostprx`, and the filter map for the editable-record lookup is `fl1`, in both the save branch and the default edit branch. The same terse names turn up in sibling servlets. I want these locals to read plainly, so the next person touching the stock, intake and journal updates can follow them without decoding abbreviations. The servlet must behave exactly as it does today: same queries, same validation, same messages.

In this servlet the save branch reads `UnitCostPrice` from the request through `getAbsDoubleValue` and stores it in a local called `ucostprx`. That value is used in four places. It is checked in the zero guard beside `qtyx` ("Either Qty Purchased or Unit Cost Price not provided"). It is written into the `stocks_rawm` update when `sids != 0`. It is written into the `stockintakes_rawm` update. It is multiplied with `qtyx` and `toGcRatex` for `AccountBasePage.updateJournal`. Both the save branch and the default edit branch also build a `HashMap` named `fl1`. It holds `ID`, `Editable` = "1" and, when the user lacks access id 124, `LocationID`, and it is passed to `SqlQueries.buildStockIntakeListQuery` to confirm that the record is still editable.

Nothing is functionally broken. The need is readability. `ucostprx` and `fl1` say nothing about what they hold, and this is code that moves stock quantities and posts journal amounts, so a reviewer has to work out each name before reasoning about correctness. I'm renaming `ucostprx` to `unitCostPrice`, which matches the request parameter and the column it feeds. I'm renaming `fl1` to `filters`, since that is its role in the list query builder.

I considered going further and renaming every `x`-suffixed local too (`qtyx`, `datex`, `currencyx`, `toGcRatex`, `idx`, `suplierx`). I'm holding back so this stays a small, mechanical rename that is easy to check. Those can follow separately. I'm also not touching the string-concatenated SQL or the shape of the filter map. Changing either would alter behaviour, and this change should alter none.

The edge cases are about scope. `fl1` is declared separately in two `switch` branches, and each branch gets its own `filters`. I need to confirm that no other local named `filters` is already in scope in either branch, or the code won't compile. Likewise `unitCostPrice` must not clash with an existing local in the save branch. The string literals `"UnitCostPrice"` and the backticked column names stay exactly as they are, because only Java identifiers change. I'll make sure the rename doesn't accidentally touch the parameter name passed to `getAbsDoubleValue`.

The same `fl1` pattern appears in the raw material stock intake delete servlet, in both its confirmation path and its delete path. It's worth renaming there to `filters` as well, so the sibling servlets read alike. While doing this pass I'll also tidy a few other opaque locals elsewhere:
- `tMdata` in the purchase order fields servlet becomes `metaData`.
- `dobjv` in the participants view servlet becomes `dateObject`.
- `cClmL` in the raw material popup servlet becomes `customColumnCount`.
- `recAddress00` in the receipt invoice servlet becomes `recAddress`.

Each of those needs the same check that the new name is free in its scope and that every use is updated.

No unit test should need changing, since behaviour is untouched. The thing to pin down is that an edit with a given quantity and unit cost still produces the same `stocks_rawm` and `stockintakes_rawm` values and the same journal amount, `qtyx * unitCostPrice * toGcRatex`. A zero unit cost should still raise the same message. A user without access 124 should still be limited to their own location. A clean compile plus a save-and-edit round trip on an intake record is the practical confirmation.